The course tests keep needing a bought course before they can check anything after the purchase, such as the member settings. Today each test has to walk the whole purchase screen by hand, which is long and easy to get subtly wrong because every step is asynchronous. I want one shared test step that buys the course at a given list position through the app's real screens and ends on the member settings. I also want the fake store purchase to be able to leave out its order and token, so a test can model a purchase that carries neither.

The shared course-screen helpers already build a store purchase with `purchase(productId, token)`. It always writes `orderId` as "GPA." plus the token, the `productId`, `purchaseToken`, and a `purchaseState` of 1, and signs it "signature-" plus the token. There is no way to get a purchase without an order or token, and there is no single helper that goes from the course list to a finished purchase. Tests such as the member-setting and course-rules ones would each have to repeat that sequence.

For the purchase, I will build the JSON in two steps. The product and state always go in, and the order id and token go in only when the token is not null. Callers that pass a real token get the same fields as before. The signature stays "signature-" plus the token, so a null token gives a harmless placeholder string.

For buying, I will add a static helper that takes the starting activity, a list position and a product id, and returns the activity it ends on. It opens `SubscribeCourseActivity` with `createIntent(from, false)` and waits until a "/ month" price is visible. It taps the course card through the existing `tap`, which respects clickability, and presses Next. It then waits for `BillingFragment` and for the subscribe button to become enabled, which probably means the store's product has loaded. Only then does it register the test purchase with `BillingClient.Testing.addPurchase` and press subscribe. After that it waits for the success dialog, presses OK, and waits for `SubscribeMemberSettingFragment`.

I am driving the real screens rather than seeding state directly because the tests are meant to exercise the flow a user sees, and each wait names what it is waiting for so a hang is easy to read. The purchase has to be registered before the click so the store reports it. The helper needs imports for `BillingClient`, `SubscribeCourseActivity`, `BillingFragment` and `SubscribeMemberSettingFragment`. Tests built on it should clear purchases in their tear-down, as the new test classes do. A test should confirm that buying ends on the member settings, and that a purchase with a null token has no `orderId` or `purchaseToken`.